The DRM error helper still reads the SDK level and maps MediaDrm error codes through our own util.VersionInfo wrapper. Other classes already use the media3 utilities for the same facts. This one should too, so device and error-code logic lives in one place and the local wrapper can eventually go.

Today getDiagnosticCode casts the throwable to MediaDrm.MediaDrmStateException and reads getDiagnosticInfo. It reads the SDK level from VersionInfo.sdkInt. It parses an error code out of a string like "error_65535_neg_20000", or keeps 0 if none is found, and passes that to VersionInfo.drmErrorCodeFor. The cause is plain duplication: VersionInfo mirrors what androidx.media3.common.util.Util already offers, with SDK_INT and getErrorCodeForMediaDrmErrorCode. Neighbouring classes are switching their manufacturer, model, msToUs and SDK reads to Util at the same time.

So I swap the import and the two references and leave the parsing as is. The stale comment that still credits VersionInfo with the mapping should probably say Util now. I need to look at whether anything else still imports VersionInfo before removing it. A test should check that the example string and a null diagnostic info both return what Util's mapping gives for the parsed code and for 0.